Code outside the preferences class cannot update the advertising power, app language, CAN device type, CAN serial number, or BLE program date and version. It also cannot reach the keychain preferences store. Other parts of the app need to write these values and read the store directly.

Right now AppPrefs exposes these properties through delegates but gives advertisingPower, appLanguage, canDeviceType, canSN, bleProgramDate and bleProgramVersion private setters, and keychainPrefs is private. Callers elsewhere probably need to assign them directly, for example when the user picks a language or when device info arrives. LocaleHelper's default argument is moving to the appLanguage property instead of getAppLanguage2(), so that property has to be the single way in. Adding setter wrapper methods would only duplicate what the delegates already do. Dropping the private setters keeps reads and writes on the same property names.

I keep private setters on notifyAboutBatteryOptimalization and canProgramNumber, and I reword the comment about private setters, which currently covers several properties. keychainPrefs becomes a public val. The byte values stay hex-encoded there, and cpuBytes is unchanged. Call sites that write these values still need checking. A test should show that assigning each newly writable property from outside persists through its delegate and reads back the same value, and that applyLocale's default picks up a newly set language.